Screens like the dropoff edit presenter still take their dependencies through a UI-package resources type. The places and stops list presenters are moving to a wiring-layer dependency type, so this screen should use the same type. That keeps injection uniform and lets the old type go away.

Right now DropoffEditPresenter.inject reads the parent AppComponent's screenResources(), null-checks it with Checks.checkNotNull, and passes it to the DropoffEditView constructor. The local is typed as ui.ScreenResources. The other presenters that share this inject pattern, PlacesPresenter and StopsListPresenter, are switching that local to app.wiring.ServiceDependencies. The value still comes from screenResources(), so that accessor probably now returns, or is assignable to, ServiceDependencies.

The smallest consistent step here is to change the import and the local's declared type. The call, the null check and the view construction stay as they are. I am not renaming the accessor or the variable, to keep this aligned with the sibling presenters. I still need to confirm that DropoffEditView's constructor accepts ServiceDependencies and that nothing else in this file relies on ScreenResources. A compile check, plus a test that the view is built from the parent component's dependencies, covers it.